The show-password toggle in the FragPridaLix3InputPWD screen sets the field's input type with bare numbers (145 and 129). Nobody can tell from the code what these mean. The call should state the visible and masked password types by name, and the field's behaviour must stay exactly as it is.

In onShowPasswordToggled, the handler hides the keyboard and then sets passwordInput to 145 when the box is checked and 129 when it is not. After that it restores focus and moves the caret to the end. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write each value as the OR of these android.text.InputType constants and import InputType. The numbers stay the same, so the field behaves the same. I keep the existing focus and caret handling unchanged.

The other password screens and PasswordDialog2 use the same literals, some in hex. I am converting them in the same way so they stay consistent. Comments that spell out the hex meaning become redundant and can go. FragEasyLinkPwd_Doss currently sets only 0x90 on its visible branch, with no class bit, and I keep that value as it is. A test should check that toggling produces exactly 0x91 and 0x81.